When adding members to a group finishes, the callback still dismisses the loading indicator and shows the failure toast through older activity helpers. The rest of the group and chat flows are moving to a different base activity and a shared toast utility. This callback should match them so that loading and failure feedback behave the same everywhere.

AddMemberCallback.onNext casts the result to an Integer and calls hideLoading on the activity. A code of 0 finishes the screen. For any other code it asks ChatUtil.handleRequestTimeout first, and only if that returns false does it call showToast on the activity with the AddGroupMemberFail string. The sibling callbacks for adding admins, deleting members and creating groups are switching to dismissProgress and a static ToastUtils2.showToast, so this one has to follow. Otherwise it keeps depending on helpers the new activity base may not provide.

I am keeping the branching exactly as it is. Loading is still cleared before the branch, so success and failure both clear it. The timeout check still comes first, and only the way the toast is shown changes. The activity is still needed for dismissProgress, finish and the timeout check. I still need to check which BaseActivity type this file imports and whether that class has dismissProgress. A test should cover three cases: code 0 finishes the screen, a timeout code shows no toast, and any other code shows the member-add failure text.